The traceroute report in the network check is incomplete and sometimes breaks. The first hop never appears in the listing, so a loopback trace that should show four hops shows only three. When the run reaches the maximum TTL, the final ping output may carry no time= value, and the task then fails instead of recording the hop. When the loop ends at the maximum TTL, the result is apparently never handed on. Every hop, starting at 1, should be listed and reported reliably.

Each run builds a TracerouteData per hop. At maxTtl it calls Float.parseFloat on whatever parseTimeFromPing returns, with no check. If ping printed no time= field, that string is probably empty and the parse throws, so the whole trace is lost. I want to parse the time once, use it only when ttl equals maxTtl and TextUtils.isEmpty says it is present, and otherwise fall back to the locally measured elapsedTime, as the other hops already do. This is better than catching the exception, because the fallback is already there and the empty case is normal, not exceptional.

The chaining code that starts a new ExecuteTracerouteAsyncTask for the next TTL has no else branch. When its condition stops the loop, probably on reaching maxTtl, nothing calls tracerouteNetDomain(result), so the collected hops seem never to be reported. I'm adding that else branch so the last run hands its result on. I should still check that no other path already reports in that case, so hops are not reported twice.

The output loop in the result formatting starts at index 1, with a comment saying entry 0 is not listed. Entry 0 is really the first hop, so hop 1 is dropped and the numbering is off by one. I'll loop from 0 and print i + 1, both in the log and in the buffer that postNetCheckResultEvent sends. The loopback test in NetCheckTest should then expect four hops, numbered 1 to 4, each matching "N   127.0.0.1  <time>ms", with the last timed by ping's own time=.